The class details screen's pages no longer fit the activity that hosts them. The activity gives each page its adapter through `setHost` and reads the adapter back when a search query filters every page. The page fragment does not offer that, and it still calls listener members that the host's listener no longer has. Tapping a row should open the action menu, or act directly when the host allows direct clicks. While a search filter is active, the tap should reach the right item in the full list. This should keep working after the page's view is recreated.

Right now the fragment exposes a public mutable `host` property, and `getHostOf` returns it. In `onViewCreated` it sets `host` as the RecyclerView adapter. It then replaces the host's click listener with an `ItemClickListener` that wraps whatever listener is currently installed. Inside that wrapper the code relies on `isSelectionMode`, `detailItems`, `visibleItems`, `isDirectClickEnabled` and `itemActionListener.onAction`. The activity, meanwhile, builds its pages through `createFragmentFor`, which calls `setHost(adapter)`. It also walks the fragments in `onQueryTextChange`, and I will check that loop to confirm what it reads from each page. A Kotlin `var` does not give Kotlin callers a `setHost` method, so the two sides do not meet.

I'll make the backing field private as `itemAdapter`. I'll add an explicit `setHost(adapter)` and a `getItemAdapter()` accessor, and keep `getHostOf` as the single lookup the inner classes already use. I could instead rename the activity's calls back to `host = ...`. However, the activity is already written against the setter and getter, and a private field stops anything else from swapping the adapter behind the fragment's back.

The listener members need to follow the current `DetailsListener`. The first menu entry calls `getListener()?.onItemClick(position)`. The direct-click check uses `isClickable()`. The remapping now runs when `isFiltered()` is true. It takes the clicked row from `data` and finds its index in `getAllItems()`. This is the opposite direction from the old visible-list mapping: the handlers index the full list, so a filtered row has to be translated into that list. `indexOf` can still return -1 if the item is missing. I still need to check how the handlers treat that value.

A real bug sits in the wrapping. Each time the view is recreated, for example when the pager recreates the page, `onViewCreated` wraps the listener that is already installed, and that listener is the previous `ItemClickListener`. With direct clicks enabled, the outer wrapper remaps the position and hands it to the inner wrapper, which remaps it a second time. The already translated index gets looked up again in `data`, and the wrong item is hit. To fix this I'll read the current listener and, if it is an `ItemClickListener`, take its `delegate`. That means `delegate` can no longer be private. This way a recreated view always wraps the host's own listener exactly once.

I'll also build the `MenuBuilder` from `requireContext()` rather than the nullable `activity`. If the fragment is detached, it then fails with a clear message instead of handing null into the menu. The second menu entry still assumes the host is attached, and I'm leaving that alone here.

On the activity side, `createFragmentFor` has to return this fragment type. The search comment should name it, and the other renames there are separate. A test should recreate the page's view twice and assert that the installed listener's `delegate` is the host's original listener. In a filtered state with direct clicks on, tapping row n should reach the delegate once, with the full-list index of that row. With direct clicks off, choosing the first menu entry should reach `getListener().onItemClick`.